The Unity ad initialization code is hard to read. Parameters carry names like `application0`, `callback0`, `errc` and `errmsg`, and methods such as `showAd` and `loadAd` actually initialize the SDK. Names should describe what things are and what they do, so maintainers can follow the init flow without misreading it.

In `UnityInitListener`, the constructor takes `application0` and `callback0` and copies them into the `application` and `callback` fields. `onInitializationFailed` receives the Unity error as `errc` and `errmsg`. Nothing here is broken in behavior. The problem is that the suffixed and clipped names hide meaning, and they sit beside misleading method names elsewhere. `UnityAdProvider.showAd` really calls `UnityAds.initialize`, and `loadAd` starts that process. I want the listener's parameters to match the fields and the Unity interface's own wording, `error` and `message`. Using `this.` already disambiguates the constructor assignments, so the shadowing is harmless.

This is a pure rename of parameters, so it does not have to land together with the related renames. `showAd` becomes `initSdk` and `loadAd` becomes `startSdk` in the providers. `AdShowTask` becomes `UnitySdkInitTask`, `currentTask` becomes `networkConfig`, and parameter tidying happens in `InitCallbackTask`. Every caller of the old names elsewhere still needs a look. No behavior changes, so a test only needs to confirm that init success and failure still reach the callback on the right thread.